The result states in `app.core.State` have generic names, `Success`, `Error` and `Loading`. `Error` clashes with Kotlin's own `Error`, and the others are easy to confuse with similarly named types. Callers should write `StateSuccess`, `StateError` and `StateLoading` everywhere instead, so the names are unambiguous even when imported directly.

`fetchPages` wraps `api.fetchPages()` in `getResource` and converts the resulting state with an exhaustive `when`. Success maps each `Page` to a `PageItem`, treating a null body as an empty list. Error keeps `message` and `errorCode` but carries an empty list. Loading carries an empty list. The problem is naming. A bare `Error` collides with `kotlin.Error`, which is probably why callers always qualify the states through `State.`. One repository will want to import the success and error states directly, and that only reads well if their names are distinct.

The rename is therefore mechanical. Every branch and constructor here switches to the new names, and the behaviour stays identical. The `when` must stay exhaustive over all three subtypes, so any call site I miss will fail to compile, which makes the sweep easier to check. Other places that use `State` need the same treatment: the assessment and messages repositories, the chat-details mapping and the document search flow. Comments that name the old types should change too.

A test should confirm that `fetchPages` still returns `StateSuccess` with mapped items, using 0 for a missing id and empty strings for a missing title or content. It should also confirm that `StateError` still passes `message` and `errorCode` through unchanged.